In FragmentMySummary, the list behind the search-type spinner is stored in a field named `denemeList1`. The name is unclear and says nothing about its purpose, so anyone reading or maintaining the fragment has to trace its use to see what it holds. The field should have a name that says it holds the "search by" options, and the fragment's behaviour should not change.

The fragment declares a private `List<String> denemeList1`. In the view setup it makes this an ArrayList and fills it with five entries: "Search by", "Account No/dpid/clientid", "Folio Number", "Name" and "Pan No". It then passes the list to an ArrayAdapter for the spinner, which has an OnItemSelectedListener. The name is unclear, and the trailing "1" hints at a numbered copy that does not exist. That makes the spinner setup harder to follow. I'll rename the field to `searchByList`, which matches the first placeholder entry and the list's job.

This is a pure rename, so behaviour stays the same. The entries, their order, the layouts given to the adapter and the listener wiring all stay as they are. The field is private, so other classes can't reach it. I still need to find every reference in this file, including any inside the item-selected listener that might read the list by position. Once those are all updated and it compiles, the work is done. The useful check is that the spinner shows the same five options in the same order.